When the store tab opens and the shop's open-status request fails, the page stays blank with only the loading layout hidden. Nothing tells the user what went wrong, and there is nothing to tap to try again. The store tab should show the error message with a refresh control instead. Tapping refresh should request the open status again and then load the store.

At present, the open-status request's onFailure only calls hideLoading, finishes the pull-to-refresh and sets needReload. On first entry items is still empty, so the user sees an empty page. The empty-state prompt's refresh handler does exist. It clears needReload, shows the loading layout and calls reload() directly, which skips the open-status check. That is wrong here: the prompt only appears after that check has failed, so retrying has to repeat that request.

I'll make onFailure branch on items.isEmpty(). When it is empty, I set the error message on emptyStateView and show it. Otherwise I keep hideLoading so content already on screen stays. The refresh handler will call loadOpenStatus() instead of reload(), probably leaving the success path to continue into the store load. needReload is still set to true in both branches. A test should make existMiniProgramShop fail, check that the EmptyView is shown, clear the error, tap its refresh button, and then check that the statistics (¥12580.50) appear and the prompt is hidden.